Two small bugs need fixing. Mute timestamps are sent with a trailing "Z", claiming UTC, but on phones outside UTC they actually carry local wall-clock time, so mutes end at the wrong moment. Separately, a text view that renders links can crash when it gains focus without a previous focus rectangle. Both should behave correctly, and tests should keep them fixed.

DateTimeUtils.muteTime builds a SimpleDateFormat with the pattern ending in a literal 'Z' but never sets its time zone, so it formats in the device default zone. On a device in, say, Asia/Kolkata, epoch zero comes out as 05:30 yet is labelled Z. I prefer pinning the formatter to UTC over changing the pattern to emit a real offset, because the literal Z format is probably what the server already expects. In LinkTransformationMethod, onFocusChanged declares previouslyFocusedRect as a non-null Rect. The platform passes null when there is no prior rectangle, and Kotlin's parameter check then throws. Making it Rect? is enough because the body is empty.

For the tests in UtilsTest, I force the default zone to Asia/Kolkata, format a Calendar set to millis 0, and expect "1970-01-01T00:00:00.000Z". I restore the original zone in a finally block so the other tests aren't affected. For the link case, I create a focusable-in-touch-mode TextView under Robolectric, attach the transformation method, set some text, and assert that requestFocus returns true. That path probably hands in a null rect, which would throw without the fix.